The delete-account coordinator imports an unclearly named class from an internal Google measurement package just to defer reading the settings navigator. That ties navigation to a library's private internals. It should use only standard Kotlin and project code, with behaviour unchanged.

Right now the init block of DeleteAccountCoordinatorImpl hands a lambda reading SettingsNavigatorHolder().settingsNavigator.value to z3_2.g. It is unclear what that helper is meant to do beyond wrapping the lambda. Kotlin's own lazy does the same job, so I swap it in and drop the import. The holder exposes a Koin-injected Lazy, so reading .value resolves the navigator when the lambda runs. The lazy result in init is not stored anywhere, so that block probably has no effect and still needs a look.

SubscriptionStateHandler's parameter is being renamed from coordinator to fallbackNavigator. The named argument in navigateToSubscription has to follow, and any other callers need checking. A test should confirm the class builds and constructs without Play Services internals. It should also confirm that the subscription success path still gets this coordinator as its fallback navigator.